When a filter popup on the BP screen is opened before the backend has returned the field, round, money or sort options, the list stays empty until the popup is reopened. The open popup should show the options as soon as they arrive.

Right now the four setters in FilterAdapter, setFields, setRounds, setMoneys and setSorts, only swap the backing list. A comment says they don't notify and that the caller must refresh or change filterType. So when the backend data comes in after the user has already opened a condition's popup, the ListView keeps showing the stale, empty list. The test helper choose in CloudBpJobTest works around this by dismissing and reopening the popup, up to ten attempts, until the option appears.

I'll call notifyDataSetChanged() in each setter and drop the comment. That way every caller gets a live update. It is simpler than making each caller remember to refresh, and setting a list the popup isn't currently showing only costs a harmless redraw. Then the test can open the popup once and wait for the option to appear. That pins down that data arriving late reaches an already open popup.